The audio screen starts the audio cache service for its merge-and-delete pass, but it never binds that service and never syncs the local cache against it, so the cached tracks and what the screen knows about them can drift apart. It also no longer builds, because the playlist builder's build-state field has a different name. The screen should bind the cache service alongside the player, sync the cache at startup, release the binding when stopped, and compile again.

Today, in the branch that starts the second cache service with the MERGE_AND_DELETE extra, the activity just fires the intent and moves on. Nothing reconciles the cache afterward. When the activity binds, it binds only AudioService with the START action and player type 0. The stop path unbinds only serviceConnection. I want a CacheSyncTask to run right after that startup branch, with its activity pointed at this Audio519247 instance so it can report back to the screen. I also want a second bindService call for AudioCacheService, made next to the player bind with BIND_AUTO_CREATE, through a cacheConnection. Keeping a separate connection and a separate cacheBound flag, rather than reusing serviceBound, lets each binding be released on its own. The stop path then unbinds only when cacheBound is true and clears the flag, which avoids an unbind of a connection that never connected. I still need to check that cacheConnection sets cacheBound when the service connects. Separately, the FROM_RESOURCES assignment has to use the builder's field name, state, in place of buildState.

The cache bind intent carries no action. That matters because the host-side test registers AudioCacheService for a null action, and a plain explicit intent matches that. A test should launch the launcher activity with both services hosted and check two things: that the cache service ends up bound, and that stopping the activity unbinds it without error. It should also confirm the resource playlist still builds with its id.